The download repository in the app-update feature is written against helper types whose names say nothing: a continuation type called bl0, a dispatcher from dy0.a, a context at0.c, a WithContextHelper.K call and a companion created in a static block. The rest of the update flow is moving to standard kotlinx.coroutines and androidx types. The repository should follow, so that its coroutine work is readable and typed. Behaviour must not change: download setup and APK writing still run off the main thread, initDownload hands back its result untouched, and writeApkToFile still yields Unit or the suspension marker.

Today initDownload and writeApkToFile each build a block object, DownloadRepositoryImpl$initDownload$2 or its writeApkToFile twin, and pass it to WithContextHelper.K with at0.c and a continuation typed as bl0. Each also reads dy0.a into a vt0 local that nothing uses. initDownload returns K's result as it is. writeApkToFile passes COROUTINE_SUSPENDED through and turns any other result into Unit.INSTANCE. The constructor null-checks its three dependencies with getClass() before storing them. A static block creates a DownloadRepositoryCompanion and throws it away.

None of these names tells a reader what is going on. I read WithContextHelper.K as withContext, at0.c as the background IO context and bl0 as a Continuation. So I am rewriting both methods to call BuildersKt.withContext with Dispatchers.getIO() and typed Continuation parameters: Continuation<? super DownloadInfo> and Continuation<? super Unit>. The block objects come from small factory functions that return a Function2, so the class no longer depends on the generated-looking inner class names. The writer dependency becomes ApkLocalDataSource, and the static companion goes away. Before I drop it, I need to confirm its constructor has no side effects.

I considered returning withContext's result directly from writeApkToFile. I am keeping the existing check instead: pass the suspension marker through, otherwise return Unit. A Continuation<? super Unit> caller must never receive the block's raw value. The unused dispatcher local is kept as a Dispatchers.getDefault() read, so the method bodies keep their current shape. The class comment above still names at0.c and WithContextHelper.K and probably needs a look afterwards.

This rename reaches several other places that have to move with it. Callers that reached the store through repository.state or dataSource must use fileStore for eventFlow, progressFlow, startFlow, isCompleted, downloadStates and isCancelled. The interactor has to compare downloadInfo.length against the space limit. DownloadViewModel should extend androidx ViewModel and launch its events in viewModelScope. DownloadService should build its scope from a SupervisorJob on Dispatchers.Main.immediate and load its module through GlobalContext. The constructor null checks stay as they are.

A test should pin down four things. A null downloadApi, fileStore or writer fails at construction. initDownload returns the DownloadInfo produced by the block. writeApkToFile resolves to Unit and never to the block's own value. Both blocks run on the IO dispatcher and not the caller's thread. A suspending fake of the data source would also check that the suspension marker is passed straight through.